The game screen base class and the race screen carry clutter that makes them harder to read and maintain. There are unused imports, `(int)` casts on plain integer literals, and character searches written as raw codes like 38 and 32 instead of readable characters. The text-wrapping routine has pointless alias variables. Several key handlers call `getGraphics()` or `getGameAction()` and throw the result away. The race screen also builds objects it never uses and repeats a null check. I want this cleaned up without any change in behaviour: same wrapping, same volume levels, same key handling.

The screen base class works, but a lot of it is noise. Every volume update is written as `volumeLevel * (int)20`, and the language menu offsets rows with `i * (int)31`. Those casts apply to int literals, so they do nothing. `drawWrappedText` copies its parameters into `inputText` and `textFont` and then uses only the copies. It searches for the forced-break marker and for spaces with `indexOf(38)` and `indexOf((int)32, ...)`, even though the comments already say `'&'` marks a forced line break. The imports for `Displayable` and `Controllable` are probably unused, and I'll confirm the compiler agrees once they're gone.

The key handlers are the part most worth looking at. `keyPressed` calls `getGraphics()` and discards the result. `keyReleased` and `keyRepeated` each call `getGameAction(keyCode)` and `getGraphics()` and then ignore both before forwarding when `state == 9 && !suspended`. In the race screen, `handleKeyRepeat` and `handleKeyReleased` do the same thing into locals `act` and `g` that nothing reads. `getGameAction` only maps a key code. `getGraphics` on a game canvas hands back a Graphics object and draws nothing by itself. So these calls are dead work on every key event. I'll drop them and leave the `state`/`suspended` gating exactly as it is. In `keyPressed` the `keyState` assignment stays, because the handler uses it.

I'm choosing to remove things rather than rename or restructure them. I could pull `volumeLevel * 20` into a helper, since the same three-player block appears in two places. That would change the shape of the code, though, and here I only want readability with identical behaviour. Replacing `38` and `32` with `'&'` and `' '` still picks the same `String.indexOf(int)` overload, because a char widens to int. At the end of `drawWrappedText` I'll allocate `wrappedLines` directly and `arraycopy` into it instead of going through `finalLines`. I still need to check whether a paint or timer thread can read `wrappedLines` while the array is being filled. If one can, it could briefly see null entries, and I'd keep the temporary array.

The race screen needs the same kind of cleanup. The `Sprite temp` built from `bgImage2` during loading is never used. Two bare `new Random()` calls create objects and throw them away, while the real randomness comes from the existing `random` field. The countdown-timer guard tests `countdownTimer == null` twice. Removing these changes nothing observable: the sprite is never drawn, the discarded Random instances never feed any values, and the duplicated test is idempotent.

For edge cases in wrapping, the code that decides line breaks must stay character-for-character equivalent. That covers the minimum of 5 estimated lines, the `-1` to `textLength` substitutions, the `maxWidth - 10` shortening loop for words too long for a line, and the `spacePos1--` step back after a hyphen cut. I'll only rename references inside that code, not reorder it. The volume mapping stays `volumeLevel * 20`, so the comment's example of level 3 giving 60 still holds.

A test should pin down the `drawWrappedText` output for a few strings. I'd use one with embedded `&` breaks, one with a single word wider than the line, and one plain multi-line sentence. Then I'd check that the resulting `wrappedLines` and `lineCount` match before and after. I'd also press and release keys in play, pause and menu states to confirm the forwarding is unchanged. Finally, I'd step the volume up and down and check that each player's level is set to the same value as before.